CallbackWrapper in the exclusive UI package compiles against local callback interfaces (functions.Consumer, functions.ConsumerCallbackBase) and model.Resource, so it can't be handed to RxJava operators that expect io.reactivex types. It should work directly as an RxJava Consumer and Function and return a resource.Resource, matching the other callback adapters in the app.

Today CallbackWrapper implements the untyped functions.Consumer and functions.ConsumerCallbackBase. Both accept and apply take Any?. In apply, every kind, whether it is one of 13, 12, 4, 3, 7 or the else branch, routes the call through AppUtils.invokeFunction with "$tmp0"/"p0" argument names and casts the result to model.Resource. I want the class to implement io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function<Any?, Any>. RxJava's Function declares apply with a non-null parameter, so the override takes Any. The return is cast to the generic resource.Resource<*>.

I'm calling function.invoke(p0) directly instead of keeping AppUtils.invokeFunction. The wrapper already holds a typed Function1<Any?, Any?>, so the reflective-style helper adds nothing. The kind branches in apply stay as they are, both ending in the same Resource cast, so any other return type still throws ClassCastException. The other adapters in the app are moving to io.reactivex in the same way, and their callers probably need checking so nothing still expects the old interfaces. A test should confirm that apply returns the function's Resource unchanged and that accept forwards p0 for any kind.